In the goods search screen, switching to a different category clears the selected class locally, but the previous class's class2_id stays in the search condition until a new class is tapped. The next search then filters by a class from the old category. Switching categories should drop that filter too.

In the category list's onItemClick, the handler marks the tapped position as selected. When selectedTypeIndex differs from the new position, it blanks selectedClassId. It then stores the new index and type id and loads that type's classes into classAdapter. The existing comment already admits the gap: class2_id on searchCondition is only replaced when a class is tapped. So after a category switch the UI shows no class chosen, yet the condition still carries the stale class2_id, and any search run before tapping a class uses a class that doesn't belong to the current category.

The fix is to clear class2_id on searchCondition inside the same changed-category branch, setting it to an empty string to match how selectedClassId is reset. That means turning the one-line if into a braced block. I keep the guard so that tapping the already-selected category preserves the chosen class, as it does today. I'll update the comment to match. A test should switch categories after picking a class, confirm class2_id is empty, and confirm that re-tapping the same category keeps class2_id.